In AtomicReferenceHelper, the retry loops in casListeners, casValue and casWaiters keep their loop condition in a local variable called "area". The name says nothing about what it holds, so a reader has to work out that the loop goes on only while the field still holds the expected reference. The variable should have a name that states this plainly, so the retry logic is easy to check. Behaviour must not change.

Each of the three CAS helpers does the same thing. It tries compareAndSet on its updater and returns true on success. If that fails, it reads the field back and compares it by reference with expect. It loops while they match and returns false once another thread has put in something else. The boolean holding that comparison is called "area", which has nothing to do with its job. It is the "field still holds expect" flag that controls the retry, so I'm renaming it to stillExpected in all three methods. That way the do/while condition reads as what it means.

I'm leaving the loop as it is and only doing the rename. Turning it into a single compareAndSet call would alter the retry behaviour on a spurious CAS failure, and that is not what this task is for. The existing comments, the listener example and the note about reference comparison stay correct under the new name. Nothing outside these methods uses the local, so no other code in this file needs to change. The rename has no runtime effect, so existing tests of the helpers should pass unchanged. If any test is added, it should pin down that a failed CAS against a field now holding a different reference returns false, and that a successful CAS returns true.